The render-data conversions have fallen out of step with the entity types they convert. A tag does not map onto the same shape (entity, entries count, favourite) that the other detail items such as categories use. The photos held by entries, notes and timeline contents cannot be converted at all. The item-to-entity lookup does not say which Entity it means. All three need to convert cleanly so these screens render.

Today `UITag.toRDUITag` fills in `source`, `countEntries` and `favorite`. The tag render type is meant to follow `RDUICategory`, with `entity`, `entriesCount` and `isFavorite`, and its `toMap` writes those keys. So I rename the named arguments and keep the values: `entity.toRD()`, `entriesCount` and `entity.favorite`. In `Item<out Entity>.toRDEntity`, the bare `Entity` can probably resolve to more than one type, since both a core Entity and `entity.Entity` exist. I qualify it as `entity.Entity` so the lookup accepts the items the rest of the project passes. The null-to-null behaviour for items the repository cannot find stays as it is, because callers rely on mapNotNull.

Entries, notes and timeline contents hold core's `UIPhoto`, and that class has the same fields as the `UIPhoto` this file already converts. Writing a second field-by-field mapping would drift over time. Instead I add an overload that wraps the value in the local `UIPhoto(entity, file)` and reuses the existing conversion. I still need to check that the local constructor accepts core's entity and file types. Tests should pin down that the tag fields carry through and that a core photo renders the same as the equivalent local one.